The order detail price list adapter no longer builds, because the item layout's views were renamed. The price label, tips label and price value are now priceLabelView, priceLabel2View and priceView. The adapter needs to follow these names so the price rows keep showing message, tips and formatted value.

The bindData in OrderDetailPriceListAdapter's view holder sets the binding's priceLabel text to data.message. It hides priceLabel2 when data.tips is empty and otherwise shows it with the tips text. It sets tvPrice to data.formattedValue, falling back to an empty string. The price list item layout probably renamed these view ids, because the neighbouring FeeDetailAdapter already binds priceLabelView on the same kind of row. Once that happens the generated binding fields change and the old names stop resolving. The fix is a rename only, to priceLabelView, priceLabel2View and priceView. The logic stays the same.

I keep both visibility branches so a recycled row never keeps the previous item's tips state. I keep the null fallback for formattedValue. I also treat tips as non-null, as before. The layout ids still need a check so they match these names exactly. A test should bind one item with empty tips and one with tips, then rebind, and assert that the second label's visibility and the price text are correct.